Typing "kill" at a player who is in creative mode does not kill them, even though the vanilla command kills players in any game mode. Users and tests rely on kill to end a player's life reliably, so it should work whatever the target's game mode.

The vanilla command tests in this class cover summon, setblock, fill, gamemode and difficulty, but nothing covers kill. A creative player survives kill, probably because somewhere on the damage path creative mode or invulnerability is honoured without the exemption vanilla gives to kill's damage. I still need to look at how the command reaches the player before deciding where the fix goes. I would rather fix that path than have callers switch the player to survival first, because then kill would keep depending on game mode. Other commands that deal damage should keep their normal creative behaviour.

The test should use a fresh player named "Immortal", not the host's own player, so that killing it doesn't disturb other tests. It sets creative through the gamemode command using the player's identifier, then kills by that same identifier. It calls leave before asserting, so a failure doesn't leave a player behind, and then asserts that the player is dead. I also add kill to the class comment.